Many screens, including the message list's clear-all flow, compare the confirm dialog's result against a bare 1111. The number means "user agreed", but nothing says so, and every caller has to repeat it. We want one shared, named meaning so callers cannot drift apart.

In MyMessageActivity, confirmClear launches the confirmation screen. onActivityResult then sends the clear request only if resultCode equals 1111, messages is non-null and non-empty, and NetworkUtil.dataConnected is true. The javadoc on confirmClear repeats the literal. The same 1111 check is copied into thirteen other activities and fragments for login prompts, logout and album deletion. A change to the dialog's return code would silently break any caller that missed it. I'm exposing the value as a named constant on ConfirmDialogActivity, RESULT_CONFIRM, which owns that result. I'm not defining a local constant per caller, since that would only move the duplication around.

Here only the comparison and the javadoc change. The empty-list and offline guards and the del_id request stay as they are. The dialog itself probably needs to set its result with the constant so both sides agree. That and the other callers still need a check. A test should show that clearing fires only on a confirm result and does nothing on cancel or with no messages.